Following a restaurant's "地图" link in the Robolectric test driver doesn't behave like a real phone with no map app installed. When the app hands the address's geo: link to the system, it should fail to start the same way it would on such a device. The app's fallback to its own map page then becomes testable from the detail-screen tests.

Right now AppDriver.follow looks up the link's href, throws if it is missing, and calls the WebView client's shouldOverrideUrlLoading with it. By default Robolectric's shadow application accepts any startActivity call. So when the page code tries to launch a geo: address, nothing goes wrong. The app never sees the missing map handler and never falls back to BaiduMapActivity. A detail test wants to follow "地图" and then find BaiduMapActivity on top, loaded with a baiduMap.jsp URL.

My plan is to turn on checkActivities on the shadow application only when the href starts with "geo:", so startActivity fails to resolve as it would on such a device. I turn it off again in a finally block, so a thrown exception can't carry strict checking over into later follows or clicks. I'm not registering fake resolvers, and not enabling the check globally, because that would probably break other intents the tests already depend on. The test should check which activity ends up on top and how the map URL it loads ends.